The message-status code compares change types and read states against bare integers: 2 for urgent, 4 for complete, 5 for refuse, and 2 again as the "delayed" read status. The same literals recur across classes, so a reader needs the comments to know which number means what. They can also drift from the sync protocol's definitions without anyone noticing. These checks should refer to the protocol's named values instead, with no change in behaviour. Misreading a type then becomes much harder, and a change to the protocol shows up at compile time.

In MsgStatusChangeBody the type checks isUrgent, isComplete and isRefuse compare getType() against 2, 4 and 5. markUrgentDelay looks up the row with selectMsgStatusByMidAndType(mid, 2) and then calls setReadStatus(2). notifyChange builds a body with setType(2) before it notifies the "urgent_all" listeners. The number 2 carries two unrelated meanings here. One is the urgent change type and the other is the delayed read status, and the comment above markUrgentDelay exists partly to tell them apart. The MsgStatus class has the same pattern for urgent, at-read and the urgent sub-statuses, so I am cleaning both up together.

For the change types I am using the generated protocol enum's value constants: Msg_change_Urgent_VALUE, Msg_Change_Complete_VALUE and Msg_Change_Refuse_VALUE on MsgChangeType. These are plain ints, so the comparisons stay primitive. Using the enum objects themselves would mean converting getType() with forNumber on every check and handling null for unknown values. The read status is not part of the protocol; it is a column state of the local TMsgStatus row. So it gets its own constant on that entity, READ_STATUS_DELAY, and the enum is the wrong place for it. I still need to confirm that MsgChangeType is imported in this file, and that READ_STATUS_DELAY is defined on TMsgStatus with the value 2.

The main risk is a constant whose value differs from the old literal. That would silently change filtering and the listener notifications. A test should assert that Msg_change_Urgent_VALUE is 2, Msg_Change_Complete_VALUE is 4, Msg_Change_Refuse_VALUE is 5 and READ_STATUS_DELAY is 2. It should also check that markUrgentDelay still moves an unread urgent row to the delayed state and leaves a missing or already-read row untouched.